On a piazza post's content screen, tapping the share button (the ivFav icon) opens the share dialog right away, even before the referenced poem has loaded. The shared image is drawn from the poem's block, so sharing before the poem arrives can't produce a proper image. Tapping share should do nothing until the poem is there.

In PiazzaContentFrg, the click listener on ivFav builds a ShareDialog unconditionally. Its comment only says the share dialog is opened from ivFav. The image that gets shared is drawn from the poem's block, which is held in mPeotryContent and probably filled by a separate request that can finish after the post itself renders. A tap in that window hands the dialog a null poem. The simplest fix is an early return in onClick when mPeotryContent is null, plus an updated comment explaining why. I'm choosing this over disabling or hiding ivFav, because that would mean re-enabling it wherever the poem arrives, which is more state to keep right. With the guard, a later tap just works once the poem has loaded.

The test opens PiazzaContentFrg with a post whose poetryids is "999", which presumably the stub server does not answer with a poem. It clicks iv_piazza_fav and asserts that ShadowDialog's latest dialog is not a ShareDialog. That needs assertFalse and the ShareDialog import.